This playlist manager still calls the old Playlist loader and expander names: open, hasError, parse, toPlaylist, and a copyright field on the expander. The shared Playlist API has been renamed and reshaped, so the service no longer builds. It needs to use the current names so that loading, the freshness check and playlist expansion keep working as before.

Right now the service loads with loader.open(this, filename) and checks !loader.isCancelled() && !loader.hasError(). It measures age from loader.timestamp, and when the file is fresh it gets the playlist through loader.parse(this), then sets FRESH. In the expansion branch it copies description, copyright, author and imageUrl from currentPlaylist into the expander, then calls expand(...).toPlaylist(). The shared Playlist loader and expander now expose load, hasFailed, getPlaylist and build, and the expander carries genre rather than copyright. The sibling managers are moving to those same names, so I am aligning this one with them rather than adding local adapters.

The copyright-to-genre swap is the only change that alters data. The expanded playlist will now carry the current playlist's genre where it used to carry its copyright. I need to confirm that Playlist has a genre field. The staleness condition stays exactly as it is: a limit of zero or less means never stale, otherwise 0 ≤ age ≤ max. A test should cover a fresh file giving FRESH with a non-null playlist, stale and future-dated files returning null, a failed load, and expansion carrying over genre, author, description and imageUrl.